Tapping a blog item on the blood sugar result screen, and on the other result and information screens, should open the article details without crashing. The `Knowledge` and `Sugar` extras are still forced through a `Serializable` cast, which throws if the models do not implement that interface.

Right now `BloodSugarResultActivity` puts the tapped `Knowledge` into the "model" extra as `item as Serializable`. The same cast appears in `BloodPressureResultActivity`, `BPMResultActivity` and `InformationActivityNew`. `BSEditRecordActivity` does the same with `Sugar` under `KEY_BLOOD_SUGAR_RECORD`. A comment in `InformationActivityNew` already says the cast throws if the model does not implement `Serializable`. If these models are, or are becoming, `Parcelable` instead, every one of these taps hits a `ClassCastException`. I plan to drop the cast and pass the object directly, so Kotlin picks the `putExtra` overload that matches the model's real type. That overload choice also covers a later switch of the model's type.

The `java.io.Serializable` import becomes unused in each of these files, so it goes too. The stale comment in `InformationActivityNew` goes with it. I fix all five call sites together so no screen keeps the crashing path. The readers of these extras, probably `KnowledgeDetailsActivity` and the sugar result screen, still need a look so they read the same type that is written. A test should open the details from each screen and check that the received model equals the one that was tapped.